When a selection screen returns, CrashWashCarActivity casts the returned "datas" extra to a list of PrejectListBean.Items, whatever the screen sent back. For the multi-select and member-card results this type is wrong. Both results should be read as the element type each screen actually sends, so the view model gets correctly typed data.

In onActivityResult, the CASH_SEND branch reads projectName and casts the "datas" serializable to ArrayList of PrejectListBean.Items before passing both to model.updateProjects. MEMBER_ITEM makes the same cast and calls model.setMemberProjects. Erasure hides the mismatch at the cast itself, so a wrong element type probably surfaces only later, when the view model reads the elements. The fix is to cast each result to what its screen sends. That is TechnicianBean.Technician for CASH_SEND and MemberCardListBean.ItemsBean.MemberEntityDetailListBean for MEMBER_ITEM. I'll write both with fully qualified names from the washcar bean package.

The simpler move, suppressing the warning and keeping the Items cast, would leave the types lying. It's worth checking that updateProjects and setMemberProjects take these element types, and that the senders really put those beans under "datas". A test should return each result and confirm the model gets elements of the right class.